The fast-forward and batch-forward screens for a live sale have no way to reach the backend through the live API helper. They cannot load a page of the sale's products, filtered by product package or keyword. They cannot record that one or several products were forwarded and get back each product's share pictures. They cannot tell the server which shop mode and markup the user forwards with. Without these, the forward flows cannot be built on the same gateway helpers the rest of the live screens use. The requests should follow the existing style: queued, tagged to the context, and results delivered only through the callback.

The live API manager is a set of static helpers. Each one builds a gateway URL with HttpConfig.httpParamsUrl, queues an OkGo request tagged with the context, and logs it through AKLog. Results reach the caller only through the AbsCallback. The forward screens need requests on live.do under the aggregation-center facade, and none exist today. No caller names their actions or parameter keys yet, so I infer them: liveproducts, forwardproducts, syncshopmode. I will say so in a comment so the next reader knows they are guesses and need checking against the server.

Two of the three calls are plain GETs against the same live.do base URL. So I add a small private getLive helper that takes the action and params, builds the URL, queues the request and logs it. Repeating the URL-and-execute block in every method is the other option, and it is what the existing methods above do. The shared helper keeps the base path in one place for the two GET calls while matching their shape. Forwarding is different. It sends a list of ProductForwardDTOs, which does not fit into query params, so that call is a POST. Only qrforwardmodel goes in the URL, and the list goes in the body as JSON via fastjson's JSON.toJSONString and upJson. The single-product forward just wraps the DTO in Collections.singletonList, so there is one request path and not two that can drift apart.

For the product list, liveid, pageno, pagesize and type are always sent. Pages start from 1. packageid and keyword are added only when StringUtils.isEmpty says they have content, because an empty string probably means "no filter" and should not reach the server as a blank value. LiveInfo is gaining a packageId field, which is probably where callers get the package from. The shop-mode sync reads the mode from App.getAppConfig() under SHOP_MODE_CHOSE_MODE, defaulting to 1, so callers cannot send a value that disagrees with the stored choice. remark is optional in the same way as the list filters.

The same feature touches other files. ProductApiManager is getting a product-detail call, and AppConfigManager is getting accessors for the markup-offline notice, which the forward screens will probably check. This file needs the imports for the DTO type, fastjson, List and Collections.

A test should pin down the built URLs. When the package and keyword arguments are empty, packageid and keyword must be absent, and they must be present when given. shopmode should follow the stored config, including the default when nothing is stored. forwardProduct should post a one-element JSON array identical to what forwardProducts sends, with qrforwardmodel in the query string. Every request should carry the context tag so it can be cancelled with the screen.